In IdentityPasteSupport, the private helper that decides whether a key names an allowed paste target is called just `field`. That name does not say it returns a yes/no answer or what it checks, so the guard in `paste` is hard to read at a glance. It should get a name that says it is a predicate, with behaviour unchanged.

Right now `field(String name)` returns true when the name is one of a fixed set of strings, among them "guestRealname", "guestIdentity" and "deleteName". Its only caller is the guard at the top of the `@JavascriptInterface` method `paste`. There, `!field(key)` sits next to a null check and a regex match on `token` to decide whether to return early. A bare noun like `field` reads as if it returns a field, not a boolean. I want a name in the usual is-prefixed form that also says which kind of field it checks, so `isPasteField`.

This is a rename only. The set of names, the token pattern and the posted callback stay as they are. The method is private, so the only use I need to update is the call in `paste`, and nothing outside the class can be calling it. No new test is needed. Any existing tests of `paste` with allowed and disallowed keys should still pass unchanged.